In the comment-like branch of ClickHandler11's click handler, the cast adapter sits in a local named `this$0`. That name reads like a synthetic outer-instance reference and does not say what the value is. It should get a descriptive name that matches how the sibling click listeners name the same CommentAdapter. Behavior must not change.

In case 4 of the onClick switch, the handler casts `target` to CommentAdapter and stores it in a local called `this$0`. It then reads the pending-click tag from R.id.tag_single_click. If that tag marks the click as already handled, it resets the tag to FALSE. Otherwise it takes `itemListener` from that local and calls onCommentLike with the CommentJsonBean. The only issue is the name `this$0`, which is unclear and hard to read next to the other listeners. BeanClickListener is also being tidied, and it already calls the same cast `commentAdapter`.

I'll rename the local to `commentAdapter` and update its one use, where `itemListener` is read. Nothing else in the branch refers to it. The cast, the tag check, the reset and the null check on the listener all stay as they are. This is a pure rename, so no new test is needed. Existing tests should still show onCommentLike firing only when the single-click tag is not set.